The RecyclerView adapters, HideAppAdapter among them, keep their data in raw, untyped ArrayLists. Every read has to cast the element by hand. The compiler gives unchecked warnings and cannot stop a caller from handing over a list of the wrong element type. Each adapter's list should declare its element type, so mistakes show up at compile time and the casts are no longer needed.

Right now HideAppAdapter stores its rows in a raw ArrayList, and the constructor takes a raw one too. So onBindViewHolder and the click handler in the view holder both cast items.get(...) to HideAppItem. If a caller passes a list holding anything else, the failure only shows up as a ClassCastException when a row is bound or tapped. The adapter plainly expects HideAppItem throughout. I'm parameterizing the field and the constructor parameter as ArrayList<HideAppItem> and dropping the two casts. I'm deliberately leaving the class itself as a raw RecyclerView.Adapter. Switching it to a typed view holder would change the onBindViewHolder signature and the holder casting, which is a bigger refactor than this cleanup needs.

Behaviour stays the same. The early return for a missing wrapped Item and the bounds check against items.size() are untouched. The same pattern applies to the sibling adapters: AppListAdapter, FontStyleAdapter, IconSelectAdapter, AppDefaultAdapter and the two forecast adapters. Callers that build these lists probably still need a look, in case any construct raw lists that no longer compile cleanly. A compile check plus a simple bind of a HideAppItem row is enough to confirm it.